Two bugs in AllaRioWindow. First, if a new popup is shown within 300 ms of a dismiss, the delayed cleanup nulls the reference to the new popup, so it can no longer be managed or dismissed. Second, the repositioning path after measurement ignores the configured vertical offset, so the popup lands in the wrong place.

On dismiss, the code runs the dismiss listener and then posts a task to the main handler that sets popupWindow to null 300 ms later, with no condition. If a new popup is assigned to popupWindow inside that window, the late task wipes out the reference to the live popup. The fix is to capture the current popupWindow at dismiss time and, when the delayed task runs, clear the field only if it still holds that same instance, compared by identity with ===. I keep the delay itself, because some other code probably depends on the reference lingering for a short time; that still needs a look. Removing the delay and nulling right away would risk breaking that.

In showPopupDeferred, the branch that calls popup.update places the popup at anchorLocation.top minus the measured content height and does not apply config.offsetY. I subtract config.offsetY there as well. Other placement paths probably already apply it, which I should confirm so the sign matches.

Tests should check two things. A popup shown within 300 ms of a dismiss must survive the delayed cleanup, and a plain dismiss must still clear the field. The updated y position must come out as anchor top minus measured height minus offsetY.